On the prompt answer screen, the text box trims the answer as it is typed. The user can never type a space at the end, so a space between words is eaten before the next word starts. Keep the text exactly as typed in the box. Still ignore leading and trailing whitespace when counting toward the character limit and when posting the answer.

Right now `updateInputted` stores `text.trim()` in `inputted`. That value is both what the form shows and what gets counted and posted. The doc comment says this is deliberate, so the limit ignores outer whitespace. The side effect is that every keystroke is trimmed. After typing "A", a space is dropped at once, and the field fights the user. The trimming belongs at the points where the text is used, not where it is stored. So I'll store the raw text and trim in two places: the character count that drives `remaining` and the text passed to `repository.createAnswer`.

For the skip dialog, `isNotEmpty()` would now be true for input that is only spaces. Such an answer has nothing worth keeping, so `isNotBlank()` matches the old behaviour. Whitespace-only input also counts as zero characters, the same as before. Whatever the validation does with an empty count should still apply, though I should check that branch. The doc comment needs rewording: the text is stored as typed, and only the trimmed form is counted and posted. In the existing test, the state after typing " A long walk " should now read with its spaces intact, while the server should still receive "A long walk". That pins both halves of the behaviour.